In the examination screen, the field that holds the record id returned when a question set loads is named like a getter ("getRecordId"). Readers mistake it for a method, and nothing in the name says that it exists to support marking questions. That slows down anyone working on the tagging flows for practice questions, past-year tests and mock exams. Please give it a descriptive name that says it is the record id used when tagging questions. Behaviour must stay exactly the same: the same value is captured from the response and sent with every tagging request.

Right now ExaminationActivity declares a private String field, getRecordId, initialised to an empty string. The JSON handler for loading questions fills it from the "recordId" key of the "d" object. That same handler also reads questionList and optionList. Three methods then pass the field as the record argument to HttpClient: SaveTaggingQuestionIOS, SaveleveltestQuestionTaggingIOS (past-year tests) and SavesimulationIOS (mock exams). Each call sends it along with the user id, the isTag flag and QuestionId.

The problem is only the name. The "get" prefix reads like an accessor, so a line such as getRecordId = ... looks wrong at first sight. The name also hides that the value's only job in these lines is to go with tagging requests. I want to rename it to taggingRecordId. That keeps the field type, its initial value, the place it is assigned and every call site exactly as they are.

I considered two other options. One is wrapping the field in a real getter, but that adds an indirection with no benefit inside a single activity. The other is a neutral name like recordId. Nearby code may deal with other record ids, though, so a neutral name could be confused with those, and the tagging qualifier avoids that. Because the field is private, the rename cannot affect other classes. I still need to search the whole file for any other reads or writes of getRecordId beyond the assignment and the three HttpClient calls, so nothing is left pointing at the old name. A leftover reference would simply fail to compile, which makes any miss easy to catch.

There is no behavioural change, so there is no new edge case. The empty-string default still applies when tagging happens before the load response arrives. That was already true before. A useful check is a build plus a quick manual run of each of the three tagging actions, confirming that the record id from the load response still reaches each request and that the "操作成功！" toast still appears. If tests exist for these flows, they should assert that the id sent equals the parsed "recordId".